Loading business contexts through the business context service fails when nothing else in the process has set up persistence for business context records. This typically happens in a standalone or freshly started service, where the persistence layer has no way to store or load those records. Building the service should be enough to make business contexts loadable, whatever else has or has not been initialised.

Today the BusinessContextServiceImpl constructor only passes BusinessContextRecord and BusinessContextSearch to the EntityServiceImpl base constructor. It then goes on to build its shared state. It never makes sure that PersisterFactory knows how to persist BusinessContextRecord. Some other code probably did that registration before, and I still need to check where. When that code has not run, any service path that loads business contexts fails inside the persistence layer. The cleanest fix is for the service that depends on the persister to provide it.

In the constructor I check PersisterFactory.isPersistent(BusinessContextRecord.class). Only when that check is false do I register BusinessContextPersister. This way a registration that already exists, possibly a different persister set up on purpose elsewhere, is not overwritten. It also keeps repeated construction harmless. The check and the register call are not synchronized, so two instances built at the same moment could both register. I need to look at whether PersisterFactory.register tolerates a duplicate call. The other files probably drop or adjust any earlier registration. A test should build the service against an empty factory and assert that the record type is persistent afterward. A second test should assert that an existing registration is left in place.